The DNA renderer's field names are misleading. The glow shader field has the same name as its class, DNAGlowShader, so field accesses and type references look alike and are easy to confuse. The glow mesh is called butterflyGlowMesh, which is probably left over from another wallpaper, even though this renderer draws DNA. Please give these fields plain names that say what they hold: the glow shader and the glow mesh. Behaviour must stay exactly the same. This fits a wider naming cleanup across the codebase, so readers are not misled by stale or confusing identifiers.

Today DNARenderer keeps three shaders as fields: particlesShader, linesShader and DNAGlowShader. The first two follow lower-camel naming, but the glow shader field shares its exact name with its type. That means a line like `this.DNAGlowShader = new DNAGlowShader(...)` uses one token for two different things. Java accepts this, but it reads badly. A reader has to check for `this.` to tell the field from the class, and a static call on the class would look the same as a field access. The glow mesh field is named butterflyGlowMesh. Nothing in this renderer involves butterflies: the mesh is a plain rectangle from Projection.createRectangle(40.0f, 100.0f), drawn under RENDER_GLOW. Where the name came from is unclear, but it is wrong for this class.

The cause is only naming. I will rename the shader field to glowShader, to sit beside particlesShader and linesShader. I will rename the mesh field to glowMesh, which says what it is for. Another option is to keep the names and add comments, but that leaves the field–type clash in place. A name like dnaGlowShader would also work, but the sibling fields have no "dna" prefix, so glowShader is more consistent.

Every use has to move together, and the compiler will catch any I miss. The uses are the field declarations, the mesh creation and createBuffers call in the constructor, and the lazy null-check initialisation. In the draw path they are the useProgram, setUniforms, setAttributes and disable calls, plus glDrawElements, which reads indexCount, vertexCount and indexBuffer from the mesh. Finally there is the unconditional re-creation of all three shaders further down, where I will keep the `=` signs aligned. Both fields are private, so no other class should refer to them, but a quick search for the old names is still worth doing in case reflection or logging strings mention them. The DNAGlowShader class itself keeps its name. The vertex buffer keys "a_Position" and "a_TextureCoordinates" do not change, and neither do the attribute sizes 3 and 2.

There are no real edge cases, because this is a pure rename. The only risk is clash with a local variable named glowShader or glowMesh in any method. I will check that when renaming so no field gets silently shadowed. The index type check that compares vertexCount against Short.MAX_VALUE is unchanged and is not mine to alter here.

No new behaviour needs a test. The project should compile, and the wallpaper should still draw the glow quad when RENDER_GLOW is on. A smoke run that starts the renderer, goes through surface creation and draws a frame would confirm the shader is still created and the mesh buffers are still bound.